When TabActivity is recreated, for example after a rotation or after the process is restored, a second profile dashboard fragment gets stacked into the drawer's container on top of the one the system restored. Recreation should keep exactly one dashboard and keep its existing state, so the drawer stays consistent and no stale duplicate fragment is left behind.

Today onCreate always calls ProfileDashboardFragment.newInstance() and adds it to R.id.profile_dashboard_container under ProfileDashboardFragment.TAG. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment with that tag, so a second one is added. The profileDashboard field ends up pointing at the new instance while the old one still sits in the container.

I'll look up the fragment by tag through fragmentManager.findFragmentByTag and only create and add a new one when nothing is found. That keeps the field pointing at the instance that is actually attached. I prefer this to checking savedInstanceState, because the tag lookup tests the real state of the FragmentManager. I still need to check other uses of profileDashboard in this class to make sure they work with a restored instance. A test should recreate the activity and assert there is one fragment with that tag, and that it is the same one the field holds.